Secondary text under card titles (subtitles, location lines, captions, hints, cost lines) is drawn by several different helpers depending on the screen. That makes muted text hard to keep consistent: a style tweak in one place misses the others. All of these places, including the wine timeline card's subtitle, location line and approximate-location note, should share one secondary-text style. What each line says, and when it appears, must not change.

In this card, the subtitle under the title-medium text, the location line (stringOr2, which falls back to a fixed string when only a place name exists) and the approximate-location note all go through ArtworkLoader.DetailLine. Other screens use HintText, Hint, caption or showSubtitle for the same muted role. So the need is consolidation, not a bug. I could keep DetailLine and point the other call sites at it, but its name ties it to detail rows. Hint and caption have the same problem in their own screens. I'd rather route every call site to one shared helper whose name describes the role. Each call keeps its current form: the text, a null modifier, the composer, and the same changed flag. That is 0 for the computed strings and 6 for the static note literal. The surrounding logic stays untouched. The note still renders only when jsonObject is non-null and getBooleanOr("isApproximate", false) is true, so a missing flag still means no note. The replace-group keys stay the same too.

The same swap has to happen in the sibling cards, the summaries and the location section. Once every caller is moved, I still need to check whether the old helpers have other users before I delete them. A test should pin down a few things. All three texts in this card render with the shared secondary style. The approximate note appears only when isApproximate is true, and stays absent when the location is missing or has no flag.